On a tutor's profile in chat, each qualification's year line shows the start year twice, so a degree from 2012 to 2016 reads "2012 2012". Learners should see when the qualification began and when it ended, so the line should read the start year followed by the end year.

In ChatTutorProfileAdapter's bindData, the year string is built by interpolating item.startYear twice, each with a fallback to an empty string when null. The end year on Qualification is never read. This is a copy-paste slip in the second placeholder. The fix is to use item.endYear there and keep the same null fallback and single-space separator, so the format of yearTxt stays as it is. Adding a dash or reworking the layout would also change how the text looks, and that is not what is being asked for. When the end year is null, the text becomes the start year plus a trailing space, which matches how a missing start year is already handled.

I'll add a test to TutorChatTest. It builds the adapter, submits one Qualification with distinct start and end years ("2012" and "2016"), creates a holder on a plain FrameLayout parent and binds position 0. It then asserts that yearTxt reads exactly "2012 2016". Because the two years differ, the test pins down the order and fails if the start year is ever duplicated again.